When a user confirms deleting a medicine reminder and then leaves or closes the details screen right away, the delete can stop partway. The stored reminder, or its scheduled alarms, may survive. Once the user confirms, the whole delete should always finish, even if the screen goes away.

In the onOk callback of the TwoButtonBottomSheet, I start a coroutine on lifecycleScope. It looks up the reminder with reminderDao.getReminderByMedicineId, cancels its alarms with cancelReminderForFullDay, and deletes the rows with deleteByMedicineId. Because lifecycleScope is tied to the activity, destroying the activity cancels the job at the next suspension point. That can happen when the user backs out, on a configuration change, or probably when the block itself ends the screen. The lookup or the delete can then be skipped, which leaves orphaned alarms or rows.

The smallest fix is to launch with NonCancellable so the sequence runs to the end. That needs only a new import and a NonCancellable argument to launch. An application-wide scope would also work, but that means new wiring. Wrapping only the DAO calls in withContext would split the block.

One edge case is that the coroutine can now outlive the activity while still using this@ReminderDetailsActivity as a context. I still need to check whether anything after the delete touches the UI or calls finish on a destroyed activity.

A test should confirm, then destroy the activity at once, and check that the reminder row is gone and its alarms are cancelled.